The ringtone player's link toggle still relies on the old `timerMutex` field and on a block-object-based retry launcher. Other parts of the player have moved on, so this function is now out of step with them. Bring it in line, keeping the same toggle and timer behaviour.

Right now `openLinkSuspend` locks `timerMutex` at the start of the toggle and unlocks it in the finally block. That keeps `timerJob` and `mediaUrl` changing together, even on the early return. When the timer isn't disabled, it starts the retry loop by passing a `RetryLoopCoroutine(this, null)` block object to `launch` on `Dispatchers.IO`. The view model's lock is probably being renamed to `lock`, and the retry loop is probably becoming a plain suspend function `retryLoopCoroutine`. If so, this caller has to follow both changes. I'll check the view model and the retry code to confirm.

I'll rename both the lock and unlock calls so the pairing in try/finally stays correct. Inside the launch lambda, `this` would mean the coroutine scope, not the view model, so I capture the view model in a local first and pass that. A test should check that the same URL toggles off, that `startTimer == false` skips the job, and that the lock is released on every path.